The question-draft view model does not read like, or build against, the libraries it depends on. Its live-data field, its observable return type, its response-body type and the calls it makes on them use short, unclear names that do not match the AndroidX lifecycle, RxJava and OkHttp APIs. Its import of GameCenterApi also points at a package the API probably no longer lives in. I want this class to use the standard library types and methods, like the other Q&A view models, so that it compiles and is readable. Its behaviour must stay exactly the same.

Right now QuestionDraftViewModel declares deleteResult as a `v<Pair<String, Boolean>>`. provideDataObservable returns an `i_2<List<QuestionDraftEntity>>`. The delete call chains `.j(CommonUtilsKt.getPassThroughMapper())` and `.a(new Response<d0>() {...})`. Results are pushed with `.l(...)`, and mergeResultLiveData wires the list into the result with `mResultLiveData.o(...)`. None of these names say what they are. They also do not line up with the types in the imports the rest of the project is moving to. The sibling view models are being converted the same way: CommentViewModel and QuestionDetailViewModel are switching to MutableLiveData, Observable, ResponseBody, addSource and postValue. This class would otherwise be the one that still does not fit.

Each name maps to the real API by how it is used. `v` is constructed empty and has values posted into it, so it is MutableLiveData. `i_2` is what the Retrofit api methods return and what ListViewModel2 expects, so it is io.reactivex.Observable. `d0` is the body of a delete response, so it is okhttp3.ResponseBody. `.j` takes a mapper that transforms the stream, which is compose. `.a` takes an observer, which is subscribe. `.o` on the mediator with a source and an Observer is addSource.

The one real choice is `.l`: it could mean postValue or setValue. I use postValue. The delete callbacks run off a network response, and setValue throws if called off the main thread. postValue is safe either way. The sibling classes also use postValue in the same places, including inside mergeResultLiveData's onChanged, so I keep that consistent rather than mixing the two.

The GameCenterApi import moves to com.gh.gamecenter.retrofit.api, which matches the article detail view model's import. I still need to confirm the interface really lives there and that RetrofitManager's api getter returns that type. There are a few more things to check. ListViewModel2's abstract provideDataObservable must declare an Observable return type, or the override will not match. mResultLiveData must be a MediatorLiveData so that addSource exists. CommonUtilsKt.getPassThroughMapper must return an ObservableTransformer that compose accepts. Response<ResponseBody> must be an Observer that subscribe accepts, with the onFailure(HttpException) and onResponse(ResponseBody) overrides intact.

The behaviour must not move. The user id is still read from UserManager at call time, so a delete targets whichever account was signed in when it was issued. A failure still posts (draftId, false), and a server answer still posts (draftId, true). The list itself is still not touched on delete, and the result live data still mirrors the list unchanged. I am not adding a scheduler to the delete chain; whether it needs one is a separate question that would still need a look. The imports for Observer, HttpException, Pair and List stay as they are.

A test should pin down three things. First, a successful deleteQuestionDraft leads to getDeleteResult emitting (id, true). Second, an HttpException leads to (id, false) with the same id. Third, each value posted to the list live data reaches the result live data unchanged. It would also help to assert that provideDataObservable calls getQuestionDrafts with the current user id for any page number, since page is ignored here.